In the in-action score view, batsmen's strike rates are cut to whole numbers, so 10 runs off 3 balls shows 333.0. Bowlers' economy treats overs like "3.2" as 3.2 overs rather than 3 overs and 2 balls. Both figures should be shown correctly.

In `InactionAdapter` the strike rate is computed as int runs times 100 divided by int balls faced. The fraction is dropped before the value becomes a float, so 10 off 3 shows 333.0. Zero balls throws `ArithmeticException`, which is caught and leaves 0.0. I want the rate rounded to two decimals. Plain float division would work, but I'd rather divide with `BigDecimal` at scale 2 and `RoundingMode.HALF_UP`. That gives a clean two-place result, and dividing by a zero `BigDecimal` still throws `ArithmeticException`, so the 0.0 fallback keeps working.

Economy divides runs by `Float.parseFloat` of the overs string, which misreads cricket notation. I'll split the float into whole overs plus the rounded tenths digit as balls over 6. Rounding matters because "3.2" minus 3 is not exactly 0.2 in float. The "#.##" format stays. The test should pin 333.33 for 10 off 3, keep 150.0 and the 0.0 case, and expect 5.7 instead of 5.94 for the 3.2-over bowler. The comments in both the adapter and the test need updating too.